The current-conditions screen can get stuck showing stale or wrong state. If one weather update brings a non-numeric wind direction or temperature, the wind arrow or temperature circle vanishes and stays gone even after later updates bring proper numbers. After a yellow-band temperature the text stays black for warmer or colder readings. And when the fragment's view is rebuilt, it can stay on the loading screen instead of showing the data. Each update should fully reflect the latest values, and a rebuilt view should show them.

The callback that fills in current conditions only ever moves state one way. For wind, a successful parse of windDirectionCurrent just sets the rotation, while a NumberFormatException hides windImageView. Nothing sets it back to visible, so one bad value hides the arrow for the rest of the fragment's life. The temperature block has the same shape: the comment says non-numeric text hides the circle, and no path restores it. The comment also says the 0 to 10 band uses black text, but no other band resets the colour. So once a reading lands in that band, temperatureTextView probably keeps black text on an orange, red or blue circle.

I want each callback to set every piece of state it depends on, rather than patch only the parts that happen to change. For wind, I make the arrow visible right after the rotation succeeds. For temperature, once the parse succeeds I make tempImageView visible and set the text to Color.WHITE. Then I let the existing bands override it, so the yellow branch still sets black. Doing the reset before the band checks keeps a single default in one place and avoids adding a white call to every branch. At 30 or above the image is still left unchanged, and I leave that alone. I also update the comments so they describe the recovery.

The flipper issue is separate. flipViewFlipperOnce is a field that probably becomes true after the first flip. A fragment instance can outlive its view, and then onCreateView inflates a fresh ViewFlipper that starts on the loading child while the flag still says the flip is done. Resetting the flag in onCreateView, next to the viewFlipper lookup, lets the next callback flip the new view. Tests should cover a non-numeric value followed by a numeric one, for both the arrow and the circle. They should check a yellow-band temperature followed by a 15 gives white text, and that a recreated view leaves the loading child after the next callback.